When a top-level search browse screen (no page title, a search key present, not opened by deep link) should forward straight to its single category, it fails to do so properly. The forward runs too early, and the category's search details are never built. The forward should work reliably, with the sort and filter options applied.

In onCreateView, specialHandlingForSingleCategory(mBrowseItemList) runs before the view is returned. That means any navigation or fragment work it starts happens while this fragment's view is still being created. Posting the call on the view defers it until after the view is attached and laid out, which is the least invasive fix. Moving it to onViewCreated or onResume could also work, but onResume would re-trigger on every return to the screen. The condition guarding it stays as is.

The second problem is in building the search configs. subCategoryList holds exactly one category, yet the loop starts at i = 1. So it never runs, and the `if (i == 0)` branch meant for the first root category is dead code. Starting at 0 fixes both. A test should check that a single-category search forwards once after creation, carrying the applied sort config and filters. It should also check that deep-link launches or titled pages do not forward.